Many UI tests simulate an unreachable server the same way. Each one saves the api.base system property, points it at a closed local port, and restores it in a try/finally block. This duplicated boilerplate is easy to get wrong. I want one shared way to run a block of test steps offline, with the setting always put back afterwards.

Today placeButtonsAskToRetryWhenTheirRequestFails in SpotDetailTest reads System.getProperty("api.base") and sets it to http://127.0.0.1:1. It then clicks the restaurant, hotel and spot buttons, waiting each time for the 请重试 toast and a closed dialog, and restores the property in a finally block. The same pattern is repeated across several test classes, and AppTestSupport.assertRetryBeforeLoaded has its own copy. I'm pulling it into AppTestSupport as a static offline helper. It takes a small functional interface whose run may throw Exception, because the steps call waitUntil and asserts. A plain Runnable would force checked exceptions to be wrapped.

In this test the loop moves into a lambda passed to offline. The method already declares throws Exception, so the helper's checked exception needs no other change. Locals used in the lambda must be effectively final, and spot is assigned once, so that holds. The finally inside the helper still restores the saved value even when an assertion fails mid-loop. The test keeps pinning the same behaviour: each button shows the retry toast and leaves no dialog showing.